The test classes open with comments such as "Jobs 61-64:", and some steps inside a test are labelled with bare numbers like "61:" or "59:". These numbers point to a job list that a reader of the test suite does not have. For a newcomer they mean nothing, and they are easy to get wrong as the tests change. The wanted outcome is that every class comment and step comment describes only the behaviour it covers, in plain words, with no job numbers. This should hold for LootTest and for the other test classes.

In LootTest, the class Javadoc begins "Jobs 61-64:". Four of the step comments inside the test method also start with a number: 59, 61, 62 and 63. A fifth, "64:", marks the final step with OK and the return to the village. The number does nothing that the text after the colon does not already do, because that text already says what the step checks. Examples are the page arrows for more than six loot entries, the 5 diamonds bought with 1800 Y-coins, one of which doubles the exp, the refine-and-keep step, and the sale for gold. The numbers are only a cross-reference to a list outside the code. The "59" on the arrow check even refers to a job that the class header does not claim.

I could rewrite these numbers as links to a separate document, or add a mapping table. Both would keep the outside dependency and the risk of drift. The simpler choice is to delete the prefix and capitalise the first word of what is left, so each sentence still reads well. I will not reword anything else, so the meaning of each comment stays the same.

The same prefixes are in many other test classes. In NoNetworkWarningTest, VillageEntryTest, BackupAppBanTest, LowBatteryWarningTest, StageClearTest, AdventureStartTest and others, the "Job N:", "Jobs N and M:" or "Jobs N-M:" lead-in just comes off. A few headers use the number to qualify the scope, such as "Jobs 43 (single mode)", "Jobs 43 (private room mode)", "Jobs 83 and 84 unpaid" and "paid". In those I have to keep the qualifier as words, for example "In single mode", "In private room mode:", "Unpaid:" and "Paid:". Otherwise the two sibling tests would read as if they covered the same thing. In the multi-line Javadocs, the first line shortens, and I should check that the wrapping still reads sensibly.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. Afterwards I should search the test sources for any remaining "Job" or numbered step prefixes so none are missed.